JspLink picks which attribute to rewrite, and which file extension to add, by switching on bare numeric codes such as 100–106 and 200–203. The iterators assign those same codes when they scan pages. Only a comment keeps the two sides in agreement, so a renumbering would silently break link rewriting. The switches should use the shared named link-type and target codes, and their behaviour should not change.

Today JspLink.setNode switches on the target with literals 200 through 203. These append the servlet extension, ".jsp", ".htm" or ".html" to the action. It then switches on the type with 100, 106, 102, 101 and 103 to write page, name, href or action. The only thing tying these to JspLinkIterator.processNode is a comment listing the numbers. HtmlLink and HtmlLinkIterator duplicate the same literals. The need is to replace every literal with the named constants that probably already sit on the Link interface: ACTION_TARGET, JSP_TARGET, HTM_TARGET, HTML_TARGET, HTML_LINK_TYPE, LOGIC_FORWARD_TYPE, ANCHOR_TYPE, FORM_TYPE and HTML_FORM_TYPE.

Link is the common contract that both the iterators and the link classes refer to, so using its constants keeps one source of truth. A new enum would mean reworking the int-based processTypedActionNode path. Because case labels must be compile-time constants, I need to confirm these Link fields are static final ints. Values must stay identical so behaviour doesn't shift.

JspLink needs an import of Link. HtmlLink, HtmlLinkIterator and JspLinkIterator change the same way. A test should check that each element kind still gets the right attribute and that each target suffix is unchanged.